The view-binding classes for our activities keep the clickable views in fields with opaque names such as view7f090299 and view7f0900ed. Nothing in those names says which view a field holds. When reading or maintaining unbind(), you have to go back to the constructor and match each field against its findRequiredView call to see which listener is being cleared. We want these fields renamed after the view they hold, like the target fields and resource ids already are, so the binding code reads plainly. Behaviour must stay exactly the same.

In ForgetPassWordActivity_ViewBinding there are four private View fields: view7f090299, view7f0900ed, view7f090461 and view7f09047e. Each one is assigned right after Utils.findRequiredView looks up one clickable view. That view gets a DebouncingOnClickListener that forwards to target.click. unbind() later sets that listener to null and then nulls the field. The comment in unbind says clearing the listeners stops the views from keeping a reference to the activity. The fields exist only for that cleanup step, and their names are hex-like strings that show nothing about which view they track.

The views are get_code_tv, bt_submit, ll_password and ll_return. I'll name each field after its view id in camel case, with a View suffix: getCodeTvView, btSubmitView, llPasswordView and llReturnView. The suffix keeps them apart from the target fields such as target.getCodeTv and target.btSubmit, which hold the cast, typed views. It also covers ll_password and ll_return, which have no target field at all, only a click method. An alternative would be to reuse the target fields in unbind, but those are nulled on the target before the listeners are cleared. Also, two of the four views never had a target field, so separate fields are still needed. Naming them after the id is the simplest choice that stays consistent across every binding class.

The same convention has to apply in the other binding classes that use these hex-style names. RegisterActivity_V2_ViewBinding gets llDeleteView, getCodeTvView, llDeletePhoneView, btRegisterView and so on. BigImageActivity gets backgroundView, ReceiptActivity and PayRecordDetailActivity get lineBackView, and SelectShopActivity gets llCloseShopView. Some names repeat across classes, such as getCodeTvView and llPasswordView. That is fine, because the fields are private to each class.

The rename is purely mechanical. Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind. I need to catch every occurrence so nothing still refers to an old name and fails to compile. I also need to keep each pairing intact, so the field for ll_password is the one whose listener gets cleared for ll_password. Swapping two names during the edit would still compile. It would also still clear all four listeners, but the code would then mislead the reader. So I'll check each assignment against the findRequiredView call just above it. The order of statements, the resource ids, the description strings and the listener bodies all stay as they are.

A test should bind ForgetPassWordActivity and check that tapping each of the four views still reaches click once. It should then call unbind and confirm that each view's click listener is null afterwards. Calling unbind a second time should still hit the existing "Bindings already cleared." guard.